The kitchen counter exposes its pending dishes under a vague "entries" name. In practice the collection holds StatusBubble orders, tagged with a table number and a state, that customers place, the kitchen cooks and the player carries away. Callers in Squad, PlayerUnit and RestaurantScene should refer to it as orders, so the code reads the way the game works. Behaviour must stay exactly the same.

In Squad, when a member leaves a seat, the code walks the kitchen counter's collection. It looks for the StatusBubble whose table matches the freed slot, removes it, refreshes the player unit's animation and clears GameData.dishOutOfStock for that dish type. Every access goes through getKitchenCounter().getEntries(), which tells the reader nothing about what is stored. I am renaming the backing Vector in MenuPanel to orders and the accessor to getOrders(). I am not wrapping it in a dedicated queue type. That would mean redesigning the persistence, which writes the Vector through ValueSerializer, and this is a naming cleanup only.

The accessor change has to be applied at every call site at once: this loop, PlayerUnit's pickup and hand-over code, and RestaurantScene.countReadyDishes. I should search for any other caller I might miss. The serialized shape stays the same, so existing saves still load. The loop keeps its current behaviour on purpose: an early return on a null element, and a break after the first match. A test should check that freeing a slot removes only that table's order and resets its out-of-stock flag.